MirrorTest and CastMediaTest each define their own private polling helper. It runs the main looper and the composition until a condition holds or a deadline passes. The two copies are nearly identical, except that MirrorTest gives up after 30 seconds and CastMediaTest after 60. This duplication will drift further as more tests need to wait on a TV, the media server or background threads. I want a single shared waiting helper that any Compose-based test can call. The tests should then read the same way and time out consistently.

Right now MirrorTest has a private waitFor(what, condition). It loops until the condition is true. On each pass it idles the Robolectric main looper, calls compose.waitForIdle(), sleeps 20 ms, and fails with "timed out waiting for $what" once 30 seconds pass. CastMediaTest carries the same loop, but it uses rule.waitForIdle() and a 60-second deadline. The only real differences are the rule they idle and the limit.

I'll move the loop into an extension function on ComposeTestRule, placed next to DlnaRendererPeer, since the tests that wait on a TV already use that peer. With the function on the rule, it can call waitForIdle() directly. Each call site then reads compose.waitFor(...) or rule.waitFor(...), and no rule needs to be passed as a parameter. I considered a base test class, but it would force an inheritance structure on tests that share nothing else. A top-level extension avoids that. The shared version keeps the 60-second deadline, so MirrorTest's limit doubles. That only affects how long a failing run takes before it gives up, not what passes. The message text and the 20 ms sleep stay the same.

In MirrorTest, the private helper goes away. The waits for the TV connection, the first frame and the web address switch to compose.waitFor. CastMediaTest makes the same switch for its waits. The shared file needs imports for Looper, ComposeTestRule and shadowOf. MirrorTest and CastMediaTest may end up with an unused Looper import, which is worth checking. No new test is needed. The existing mirror and cast tests should still pass unchanged, and that confirms the shared helper behaves like the two private copies it replaces.